Three places in the match-listing fragment parse a match date and time, and each wraps the parse result in a fully qualified cast to java.util.Date that adds nothing. This clutters code that is already hard to read. Similar redundant conversions, such as toString() on values that are probably already Strings, appear in neighbouring adapters and the player-info screen. The cleanup should leave behaviour exactly as it is.

In each of the three blocks, a SimpleDateFormat with the pattern "yyyy-MM-dd/HH.mm" parses the trimmed date part of Split1 joined with the formatted time1. The result is then declared and cast as java.util.Date. SimpleDateFormat.parse already returns java.util.Date, so the cast is redundant. I will declare the variable with the simple name Date and drop the cast. For that to compile against the right type, the file has to import java.util.Date and must not import java.sql.Date, which I still need to check. The parsing itself, including how the fraction digits of time1 are read as minutes, stays exactly as it is. I am not changing its semantics in this cleanup.

I am making the same kind of cleanup in the other files. There I remove toString() on split array elements, on PlayerName in the Vector contains/removeElement calls, and on html before loadDataWithBaseURL. These values are probably Strings already, and String.equals behaves the same without the call, but I should confirm the declared types first. A test only needs to confirm that the code compiles and that a given date string parses to the same Date as before.